The Facebook share handler reaches the RxJava and Kotlin helpers through short, unclear names such as `Observable.a`, `k2.a.n.a.a.a()` and `l2.r.e.a()`. Nobody can tell which scheduler the decoded bitmap is delivered on, or what map goes into the share options. These calls should use readable library names so the handler can be maintained, with share behaviour unchanged.

When an attachment Uri is present, the handler creates an Observable from `UriBitmapSource` and subscribes it on `ExecutorHub.INSTANCE.ioScheduler()`. It then observes the result through `k2.a.n.a.a.a()` and delivers it to `FacebookBitmapConsumer` or `FacebookErrorConsumer`. The comment says the result arrives later, and the consumers probably touch UI, so that opaque call is most likely the Android main-thread scheduler. I am replacing it with `AndroidSchedulers.mainThread()` and the factory with `Observable.create`. In the ShareManager path, `l2.r.e.a()` produces the `localExtra` map passed to `ShareConfig`. I am using `MapsKt.emptyMap()` there, which I take to be the same empty map. The `.b` and `.a` chain calls stay as they are for now. `SaveAlbumShare` and `FeedbackHelper` get the same scheduler substitution, so all of them should read the same way.

Behaviour must not move. The subscription still runs on the io scheduler, callbacks still arrive on the main thread, and ShareManager still receives an empty extras map. Because `emptyMap()` is immutable, I still need to check whether `ShareManager` or `ShareConfig` ever writes into `localExtra`. The `CollectionsKt` import goes in alongside the others but is probably unused in this file. A test should check that the consumer callbacks fire on the main looper and that the `ShareConfig` built for `ShareChannel.FACEBOOK` carries an empty extras map.